The speech bubble text design no longer builds against the reorganised text design API. The text attribute and row base types now live in a different package, and the multiline masked row uses new parameter and property names. The speech bubble needs to build again and lay out, scale and mask its rows as it does today.

TextDesignMaskedSpeechBubble imports TextAttributes and TextRow from the old components packages. It builds each TextDesignRowMultiline with the named arguments minimumHeight, performAutoHypen, maskScale and stretchToWidth, reads rowType.isSizeToFitContent, and sets isMasked from isRandomized(). The sibling designs (badge, multiline, celebrate) are moving to the model.attributes and model.row.base packages and to the names minHeight, multiline, fitScale, sizeToFitContent and masked. So I give the speech bubble the same imports and names instead of keeping aliases or an adapter in this one file.

The minimum height stays rowType.minimumHeightRatio times lineWidth. The hyphenation flag still comes from the row type's size-to-fit setting. The fit scale stays at 1. The row is still masked whenever isRandomized() is true. The row constructor no longer takes stretchToWidth, so I need to confirm that the row's default or fixed behaviour still stretches speech bubbles to the full line width. If it does not, bubbles could shrink. A test should check that a speech bubble row has the expected minimum height, multiline setting, fit scale of 1, masked flag and full width.